The app keeps two unrelated skews. The portal client measures the gap between the portal's clock and the device's from each answer's Date header, but it keeps that value to itself. The app's clock has its own skew, which always starts at zero and is never fed from the portal. As a result, exam and class times are not judged by the portal's time. The app's clock should follow the skew the portal client measures and update whenever a new answer moves it.

Today z00 holds the skew in a private volatile Duration. It sets it from each response's Date header, with a gap under 5 seconds counted as zero, and uses it in a() and now(). Clocks builds its own MutableStateFlow starting at Duration.ZERO, and nothing links the two. I am making the client's skew a public MutableStateFlow. a() and now() read its value, and the Date-header branch writes its value. Clocks then takes that same flow in its constructor instead of creating one. Handing over the flow itself, rather than copying a value in, means anything collecting the clock's skew sees every later update with no extra wiring. A StateFlow is also safe to read and write across threads, so dropping the volatile costs nothing.

To make this work, ScreenState has to create the StudentPortalClient first and pass portal.getClient().skew into Clocks. That also gives the repository a real client instead of null, and a SessionManager gets it too. One edge case: a StateFlow does not re-emit an equal value, so repeated small gaps that land on ZERO stay quiet, which is what I want. A test should give z00 a fixed device clock and a Date header 10 seconds ahead. It should check that the skew is 10 seconds, that a gap under 5 seconds gives ZERO, and that the same value shows through Clocks.